The club screen's content no longer matches the components it draws. Several of its branches still call and cast to older pieces: the course search dialog and its state type, the crop bar's icon buttons, the contacts card surface, the scorecard sheet layout and its model, callbacks and actions, the penalty section, and the extra argument handed to the club picker. The sheet's offset handlers have also changed their callback type, so the old casts would fail at runtime. The screen should render and behave as before, but on top of the components and types those branches actually use now.

Each branch of ClubScreenContent's invoke builds one piece of the screen. Several of them still name older pieces: the club list branch casts its extra to TrackPuttViewModel; the crop bar casts its remembered callbacks to Function0 and calls iconButton; the contacts branch wraps its card in ButtonGroup.surface; the course search closes its column and then calls searchDialog with a SearchDialogState; the scorecard sheet casts its two SheetOffsetLambda instances to Function1 and calls UiUtils.sheetLayout with a SheetModel, SheetCallbacks and SheetActions; the penalty branch calls PenaltyComposables.visibleSection. All of these now have to line up with what the callees really take.

The clearest breakage is in the sheet branch. SheetOffsetLambda now implements He.c_2, with an a(Object) method that stores the offset into topOffset or midOffset and calls updateAnchors. Casting the remembered value to Function1 would throw, so both handlers must be read as He.c_2 and passed that way. The sheet is now drawn by UiUtils.FentaDexHeader, whose arguments are a ResultHolder, a FentaDexHole, the progress state, a CountdownTimer, the two handlers and the drag modifier. The primary, secondary and extra fields get cast to those types. The draggable modifier on bottomSheetState.draggableState stays as it is, but it has to go through c0.o_2.of before it is handed over. The name of that wrapper is unclear to me, but the new callees take the wrapped form.

The crop bar works the same way. The leading and trailing buttons become ScreenComposablesKt.ClickableCard, which takes an He.a_2 instead of a Function0. ConstantInvoker and MarkerActionCallback are what sit in the remembered slots, so I still need to check that both implement He.a_2. Otherwise the casts fail the first time the bar composes. The IconButtonLambdas content slots and the 1572864 and 62 flags stay the same. The contacts card moves to ButtonGroup.ScrollableAreaProtectionBox with its weighted modifier wrapped by c0.o_2.of. The search branch calls StateScreen with the SearchState value, still as a sibling emitted after composer.end(true). The penalty section goes through F5.h_2.f with the same arguments and flags.

For the club list, ClubPickers.clubList now takes an onAdd of type Function0 in the fourth slot, right after the click handler. The extra field feeds that slot, and it becomes a TaskDispatcher. It probably acts as the add action, and I need to confirm that it fits where a Function0 is expected. The change flag 24576 and the zero defaults stay the same.

I am keeping this to retyping and renaming rather than changing how the screen is built. The remember groups, the changed() keys and the group IDs like -1619294605 all stay as they are, so recomposition and the remembered instances behave as before. Only the imports change alongside: SearchState, TaskDispatcher, FentaDexHole, ResultHolder and CountdownTimer come in, and the old sheet and search types go out.

A test should open the scorecard sheet and drag it. It should check that the measured content height ends up in topOffset, that the header's bottom edge ends up in midOffset, and that the anchors are updated. Tapping either crop button should run its callback, with the leading one passing null. The course search state should render through StateScreen outside the column. The club list should show the add button after the chips and call the dispatcher when tapped. The penalty section should appear and hide as its visible flag changes.